Null-check helpers such as checkNotNullParameter and checkNotNullExpressionValue are called through ImageBindingAdapter, a class about image binding. That makes no sense to a reader, and it ties screens like MainActivity, CommentActivity and the click listeners to an image utility they have nothing to do with. The helper names are not even consistent: some callers use checkParameter and checkExpression, others use the longer names. All of these call sites should go through the standard Kotlin intrinsics, with one consistent pair of names. That makes the code easier to read and removes a misleading dependency.

Right now MainActivity's onBackPressed, onChangeTab, onNewIntent and the rate-check path in its resume handling all call ImageBindingAdapter.checkNotNullParameter or checkNotNullExpressionValue on the fragment manager, the event, the menu and the intent. These checks only guard against null and attach a label string such as "supportFragmentManager". Their home in an image binding adapter is unclear. Other callers use shorter names, checkParameter and checkExpression, for what looks like the same purpose. So there are two spellings of one idea, both living in the wrong place.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, with signatures that match how these calls are used: an object plus a String label. I will import Intrinsics in place of ImageBindingAdapter in each affected file and change the qualifier. Where callers use checkParameter, I will switch to checkNotNullParameter. Where they use checkExpression, I will switch to checkNotNullExpressionValue, as in SingerCollectHandler and SingerSearchClickListener. I could instead rename or move the methods inside ImageBindingAdapter, but that keeps a project-owned copy of something the Kotlin standard library already ships.

Intrinsics will probably throw a different exception type or message than the adapter methods do. That still needs a look, in case anything catches or matches on those exceptions. The label strings stay exactly as they are. I also need to search every file for remaining ImageBindingAdapter check calls, then decide whether those helpers can be removed from the adapter or must stay for other users. The Kotlin stdlib has to be on the Java module's classpath. A test should confirm that a null argument, such as a null intent passed to onNewIntent, still fails with the "intent" label, and that non-null paths like onChangeTab still select the first menu item.